Every skin object draws with the same shared text paint. Today each draw only sets the transfer mode on that paint, so other paint settings from the previous object carry into the next one and can change how it looks. Each object should start drawing from a clean paint, with only the CLEAR mode for negative alpha, or no mode.

In WeekBarDrawBehaviour, and in the other draw behaviours, the draw method calls MyPaintUtils.setPorterDuffMode on skin.textPaint. In most of them the mode is PorterDuff.Mode.CLEAR when alpha is negative and null otherwise, while ImageDrawHelper and StandardAnalogClockDrawBehaviour use PorterDuff.Mode.DST_OUT. That only touches the transfer mode. Everything else on the shared paint stays as the last object left it. TextObjectPropertiesHelper.applyTextProperties then sets what it knows about. Whatever it does not set probably leaks through, so rendering depends on draw order. ImageDrawHelper even notes that its mode and alpha stay on the paint for whatever draws next.

I want a single helper, MyPaintUtils.resetPaint(paint, mode), that puts the paint back to a clean state and then applies the given mode. The alternative is to have each behaviour clear the fields it cares about. That is fragile, and the next property someone adds would leak again. Every call site has to switch together, including TextObjectDrawBehaviour, ImageDrawHelper, and the shape, clock and line behaviours. The reset has to keep the defaults the skin expects, such as anti-aliasing, and that needs checking. The two-pass negative-alpha drawing sets the mode after the reset, so it should keep working. A test should draw an object that sets unusual paint state, then a plain text object, and check the second one renders the same as it does when drawn first.